On the do-not-disturb screen, saving the quiet hours in 12-hour mode overwrites the hours held for the picker with converted 24-hour values. Later saves or redisplays then show or send wrong times. The hours should be converted only for the value sent to the device.

When saving, the code passes startHour and endHour through TimeUtils.getStartHour with timeMode and the AM/PM flags. It then writes the result back into those same variables before putting them on disturb. Those variables are probably fields that hold the picker's 12-hour state together with startAmPm and endAmPm. Once they are overwritten, saving again converts an already converted hour, and anything that reads them for display sees the 24-hour value next to an AM/PM flag that no longer fits.

My fix is to put each converted value in its own local and pass that to setStartHour and setEndHour. startHour and endHour stay as the user picked them. Minutes go through unconverted as before. I still need to check whether other places read these fields and expect the 24-hour form. A test should save twice in 12-hour PM mode and confirm the same hour is sent both times and the picker fields keep their values.